The voice loading indicator in AdItemFactory is named as if it were an advertisement. Its field, its show method and a leftover "ad loaded" notifier all use ad wording, but the dialog only shows progress while a voice is prepared or downloaded. The names should say that the dialog is a loading indicator, so readers and tests stop treating it as an ad.

AdItemFactory keeps a single Dialog in a static field called adItem. Its doc comment already says the field holds the loading shown while a voice is prepared or downloaded. showAd replaces any existing dialog with a ProgressBar dialog, and hide dismisses the dialog and nulls the field. notifyAdLoaded only calls hide, so it is a redundant alias that keeps the ad idea alive. I'll rename the field to loadingDialog and showAd to showLoading, delete notifyAdLoaded, and update callers such as WeatherVoiceFragment6.playWeatherVoice. Any caller of notifyAdLoaded has to call hide instead. I still need to search the project for callers I haven't checked.

The tests read the field directly. In WeatherVoiceFragment6Test, the asserts that the dialog is gone after playback starts and after a pause must switch to loadingDialog. VoicePlanActivityV2Test's awaitDownload polls the field, so it needs the same rename. Behaviour stays the same, so the existing assertions still cover it.